The home brick wall tests cover the Messages and popup buttons in the secondary menu bar, but nothing checks two other actions a config can use: the BMI tile (action 55) and the Leaderboard button (action 74). A regression in either would go unnoticed. I want tests that tap each one and confirm the right screen opens. The BMI tool should compute a correct result from typed weight and height. The Leaderboard should open the scavenger hunt directly on its leaders view. The expected secondary-bar button count also needs to match the fixture, which now has five.

The test class builds the home activity from a configuration and drives it with HomeTestEvent. Two tests read the secondary menu bar, `secondary_menu_icons`. One taps buttons from the config and checks the next started activity. The other reloads data through the RetrieveData service and checks the bar afterwards. Both expect four children. The first test reaches Messages and a popup that shows "Welcome" and "Doors open at 8." Nothing taps a BMI tile or a Leaderboard button, so action codes 55 and 74 are unchecked at the home-screen level.

The fixture the home activity loads probably now has a Leaderboard entry in the secondary menu, which is why both count assertions have to move from four to five. I still need to confirm that the fixture defines exactly one extra secondary button labelled "Leaderboard" with action 74. I also need to confirm that a tile labelled "BMI" with action 55 sits somewhere HomeTestEvent.tap can find it by its text. If the labels differ, the taps fail in a confusing way rather than as a clean assertion.

For the BMI tile, checking only the launched class name would be thin. I would rather build BodyMassIndexActivity from the captured intent and actually use it. I type 154 into `weight_et` and 69 into `height_et`, click `calculate_btn`, and read `results_tv`. The expected text is "22.7". I get this from 703 × 154 / 69², which is about 22.74, so this pins both the imperial formula and the one-decimal formatting. If the activity rounds differently or uses metric units, the test will say so. That is the point, though I should check the activity's formatting before trusting the exact string. These views are referenced through the test's R import from the stsevents package, so the ids must resolve there.

For the Leaderboard I stop at the intent. Its target should be TaskSearchActivity, and its "leaderboardOption" int extra should be 3. I read it with a default of 0 so that a missing extra fails visibly instead of coincidentally passing. Launching TaskSearchActivity itself would probably drag in database and network setup that the rest of this class avoids. The extra is the contract that decides which hunt view appears, so asserting it is enough here.

Beyond the two new test methods, the only other edits are imports for BodyMassIndexActivity and TaskSearchActivity and the two count updates. I compare class names through getName() rather than string literals, unlike the Messages check, so a rename breaks compilation instead of silently passing. No production code changes.